The trend-by-store viewholder binding and its sibling data-binding classes look up layout IDs through ResourceIds26.layout. Those layouts need to resolve through the Layout2 group instead. Every inflate, bind and include reference to these layouts should point at the same IDs, so included and inflated views keep matching their layout resources.

Right now ViewholderSomeTrendByStoreBindingImpl registers five includes of some_trend_by_store_item, at positions 1 through 5, in its static sIncludes setup. Each entry takes its layout ID from ResourceIds26.layout. The abstract binding classes pass the same kind of reference to inflateInternal and bind. If the layouts are meant to be reached through ResourceIds26.Layout2, every one of these references has to move together. An include table that points at one group while inflate and bind point at another would probably break the check that a view's layout matches its binding.

The move is a plain rename: ResourceIds26.layout becomes ResourceIds26.Layout2, with the same resource names. The include names, the index array and the dirty-bit layout stay as they are. Many other binding classes, such as the category item, the coordi big and small items, and the goods, title and button viewholders, need the same rename. Anything else that still reads ResourceIds26.layout still needs a look. A test should inflate the store viewholder and confirm that all five included items bind to the Layout2 ID.